The wallet screens test opens the order-details screen from the recharge page and checks the list. It never checks that the details screen's back button, labelled "返回", actually closes it. Extend the test so that a broken back button on that screen is caught.

Today the test taps the "明细" history icon on the recharge screen and starts the next activity through SkillHost.start. It looks up the recyclerView on that activity in the same expression, so the activity itself is not kept. It waits for a row, checks that the status reads "Awaiting payment", and checks that the row is shorter than a third of the list. It stops there, so the back control on the history screen is never exercised.

I want to keep the started activity in a local variable. Then I can find ivBack on it, tap it with StartHost.tapWord using the word "返回", and assert that history.isFinishing(). Using tapWord rather than a plain tap also confirms that the label is really on the control, which matches how the other screen tests treat 返回, 编辑 and 礼物. The check belongs after the list assertions, because tapping back earlier would finish the activity before its rows are checked. The test should pin down two things: the back control carries that label, and tapping it finishes the history screen.